The mini player's click handlers return the unit value through an opaque type, te.x_2.a, when they should use the standard Kotlin Unit. Related action classes elsewhere are moving to the standard Kotlin function and Unit types, so this fragment should do the same. The goal is consistent, readable callback code with no change in behaviour for the queue, play/pause or close controls.

MiniPlayerFragment passes lambdas to the queue adapter's item callback, to UiUtilsKt.setOnClickTracked for the play/pause buttons, and to a DebouncedClickListener. After each one does its work inside a try block that swallows exceptions, it returns x_2.a, imported from te. The name says nothing about what the value is. It is the unit result these Kotlin-side callbacks expect. The sibling action classes, such as DismissAction, QueueAction and OwnerAction, now implement Function0 and return Unit.INSTANCE. If this file keeps returning x_2.a, the codebase mixes two unit types and invites type mismatches wherever callbacks are typed against kotlin.Unit.

The fix is narrow. I swap the te.x_2 import for kotlin.Unit and return Unit.INSTANCE in each of the four lambdas. The lambda bodies, the loadQueue call and the PlayerCleanupAction(10) close handler all stay as they are. I don't need to rewrite these as named Function0 classes the way the other files are. Lambdas already fit the functional interface, so only the return value needs to change. I still need to check that setOnClickTracked and the queue adapter callback are declared against the Kotlin function types, so the lambdas still type-check. A test should pin down that tapping an item, play/pause or the close control behaves exactly as before.